When an EDF presentation is saved as UOF2 and read back, only the draw parameters survive in the content part. The pages and the outline never come back, because nothing under 版:绘制参数集 writes or reads them. A UOF2 round trip should return the same pages with their text and draw parameters, plus the outline, so that saved documents are not silently emptied.

Right now DrawParamSetHandler handles only its own children. On read, startElement hands each 版:绘制参数 element to a child handler. On write, it emits the parameters that are in use and then closes the element. But 版:绘制参数集 is the root of the UOF2 content part, so 版:页面集_FE70 and 版:大纲_FE76 have to pass through it too. Since it neither forwards nor emits them, pages and outlines are lost in both directions. The fix is to treat it as the content root. When reading, I create a PageSetCollectionHandler (with a null second argument) or an OutlineHandler for those tags, set this handler as parent and the element name, register it with the manager, and forward the start tag, the same way the draw-parameter branch does. When writing, the page set goes after the parameters it refers to. The outline comes last, and only when getOutlineCount() is above zero, so an empty 版:大纲 is never written.

Fixing the root alone is not enough. TextHandler probably matches the char-group tag with a literal that may differ from the name CharGroupSerializer writes. I'll switch it to CHAR_GROUP_NAMESPACE_TEXT so that text comes back. A test should save two pages with text, an outline entry and a used draw parameter through EDFUOF2Writer, then read them back with EDFUOF2Reader. It should check the page count, the text, the object colour, the outline text, and the parameter's colour and line width under its new reference.